The legacy log helpers no longer compile. Each name is meant to work both as logX("message", tag) and as "message".logX(tag). When both forms live in one file, the JVM sees two identical static methods taking (String, String), and the build fails with a platform declaration clash. The Context helper navigateToBinge(context, url) clashes with Context.navigateToBinge(url) in the same way. I want the project to build again while every existing call site keeps working unchanged, in both call styles, with the same names, log priorities and default "AirtelSC" tag.

Right now this file declares a dozen helpers twice. One copy is a plain top-level function taking message and tag, for example logDebug(message, tag). The other is a String extension taking only tag. Both route through the private write, which calls Log.println with tag ?: DEFAULT_TAG. In Kotlin source these two forms resolve without trouble. The trouble comes at compile time for the JVM. Top-level functions all become static methods on a single file facade class, and an extension receiver becomes the first parameter. So logDebug(message: String, tag: String) and String.logDebug(tag: String) both turn into logDebug(String, String). The same happens for logInfo, logWarning, logVerbose, logError, logMessage, log, printLog, logWithTag, logD, logWarn and w. The navigation helper has the identical problem with navigateToBinge.

There are two obvious fixes the code itself suggests. One is to put @JvmName on one side of every pair. The other is to rename one form. Renaming breaks callers, which is exactly what I want to avoid. @JvmName would work, but it needs an annotation on a dozen pairs and invents JVM names nobody asked for. The simpler route is to move all the receiver-as-argument functions into a second file in the same package. Each file gets its own facade class, so the signatures stop colliding. Kotlin callers in the package, or those importing by name, resolve exactly as before.

For the new file to reach the shared pieces, write and DEFAULT_TAG have to widen from private to internal. The alternative is duplicating them, and I'd rather keep one implementation of the Log.println call and one default tag. Internal keeps them out of any public API while letting the sibling file use them.

I'll move every plain-argument helper, not only those that actually clash. That includes printLogWithTag, logDebugWithTag, debugLog, logI, showLog, logTrace, logSuccess, logVerificationSuccess, logDefault and logEvent, which have no extension twin. The second file then cleanly holds "the same helpers called with the receiver as first argument", and this file holds the extension forms, Any?.logValue and the DebugLogger object. Each helper must keep its priority exactly as it is today. For example, logTrace stays VERBOSE, logSuccess, logVerificationSuccess and logEvent stay INFO, and w stays WARN. For navigateToBinge I'll do the same: the extension stays in its file, and the two-argument wrapper moves to its own file and just forwards to context.navigateToBinge(url).

One edge worth checking is any Java code that calls these helpers as static methods on the old facade class. After the move, the plain-argument versions live on a different class, so those call sites probably need updating and still need a look. Kotlin callers don't care about facade class names. I also need to confirm that no other file in the package already declares a top-level function with one of the moved names, since that would clash again. The other compile fixes in this batch are unrelated to logging and are handled separately: the AppSnackBar accessibility and builder, the loan band model, and the new request and response fields.

A test can't see JVM facade names directly. The real guard is that the module compiles. Beyond that, a small unit test with a Log shadow or mock should call both logWarning("m", "T") and "m".logWarning("T") and check that each writes WARN under tag T. It should also check that omitting the tag writes under "AirtelSC". A second case should confirm that navigateToBinge(context, url) and context.navigateToBinge(url) start the same BingeHostActivity intent with the KEY_BINGE_CONTENT_URL extra.